The end-to-end UI tests that start from the launcher read the fake backend and the local store with plain runBlocking. They see stale state because work the app posted to the main thread has not run yet, unlike on a real device. Reads should first run that pending work, so checks like "the expense reached the server" behave as on a device and stop needing failure-dump wrappers.

FromTheStart launches MainActivity through Robolectric and polls with rule.waitUntil. Under Robolectric's paused main looper, anything the app posts to the main thread, such as coroutine continuations or a deferred delete after the undo window, only runs when something idles the looper. Tests like ExpensesListTest and AddExpenseTest build their sent() helper on runBlocking and call it inside waitUntil loops. Those reads can keep returning the old server or Room state, because nothing advances the looper between polls. That is probably why they were wrapped in dumpOnFail.

I'm adding one shared helper to the base class. It calls shadowOf(Looper.getMainLooper()).idle() and then runs the suspend block with runBlocking, so every poll first drains what is already due. I'm keeping it a plain idle and not idleFor, so time is never advanced behind the test's back. ExpensesListTest still moves the clock itself to get past the undo window. Subclasses switch their sent() and local-store reads to this helper and drop dumpOnFail. The tests should pin down that the save, the edit and the delayed delete all show up on the backend.